The invite-parent form checks its phone number with a different rule from the one used at registration. A number that would be refused at sign-up can pass here, or the reverse. Invites should accept exactly the numbers that registration accepts, so invited parents can actually sign up.

Today the submit listener for inviting a parent checks the fields in order. Empty phone gives input_phone3, a malformed phone gives gd_phone_err, and an empty name gives mystr_input_class_name. Only when all of these pass does sendInvite run. The format check calls ValidationUtils.isPhoneNumber. Registration in RegisteredActivity uses its own isMobileNO, so the app has more than one idea of a valid mobile number. The other invite listeners, login, forgot-password and add-baby are all moving to isMobileNO too. I'll do the same here rather than change ValidationUtils.isPhoneNumber, because other callers may depend on its current behaviour.

I only swap the format check for RegisteredActivity.isMobileNO and import it. The emptiness checks still use ValidationUtils, so that import stays, and the check order and messages stay the same. I still need to check that isMobileNO is public and static. A test should confirm that this form accepts and rejects the same strings isMobileNO does, and that it still shows gd_phone_err for a bad number.